The heredity assessment screen no longer builds against the reworked fake action bar and configuration APIs. Its FLayout and FMenu annotations use the old attribute names. The user id comes from a getUserId() call that has changed, and the fetch goes through a NetEngine call, getPaByKey, that does not fit this screen. The screen should compile again, read the current user's id from the app-wide configuration, and load its cached and fresh heredity results the same way the neighbouring fragments do.

Today HeredityAssessFragment is declared with @FLayout(R.layout.heredity_assess) and an @FMenu that uses id, title, icon, position and fragment. It reads a serverConfig it does not declare, and calls getUserId() on it. It does this twice: once to build the "tag" key for the cached JSONData row, and again to ask NetEngine.getPaByKey for fresh data. The sibling fragments are moving to layout, titleRes, menuIds, titles, iconIds, positions and fragments. They also keep their own AppConfig field set from App.getAppConfig() and use getUid(). This fragment has to follow the same pattern or it stops compiling.

I'll rename the annotation attributes and add imports for App and AppConfig. I'll add a serverConfig field taken from App.getAppConfig() and switch both user-id reads to getUid(). I'll also replace getPaByKey with NetEngine.getHeredity, which is the fetch meant for this screen and pairs with submitHeredity in HeredityCheckFragment. The local field keeps the name serverConfig, as the other heredity and health fragments do. That way the rest of the method body needs no change, even though ChangePasswordFragment reads a config through appConfig instead.

The cache tag must stay the user id followed by "heredity". The comment says it has to match what HeredityAssessFragment$1 writes, so I still need to check that $1 builds the key from getUid() as well. Otherwise cached results would silently stop showing. A test should check three things: the query uses getUid() + "heredity", cached data is shown before the network reply, and getHeredity is called with the same uid.